Several listeners, including the game-type spinner listener, contain bare getClass() calls whose result is thrown away. They clutter the code and hide what it actually does. Remove them so the settings-change flow reads plainly, while game and preference updates behave as before.

When a spinner item is chosen, onItemSelected writes the value under binder.prefKey and applies it. It then reads the current GameOptions and its variant. If the variant has custom game types and the key is "gameType", it builds a new game and stores it through prefs2.setGame. Along the way it calls activity.getClass(), prefs2.getClass() and FiveHundredApplication.instance.getClass() and discards the results. Their only effect is to throw a NullPointerException early if the reference is null.

I'll drop all three and apply the same cleanup in the other listeners and runnables that use this idiom. The edge case is a null reference. prefs2 is dereferenced right after in the "gameType" branch, so it would still fail there. FiveHundredApplication.instance is not used in the branch that creates new GameOptions(gameType), so a null there would no longer fail. I should confirm it is always set. A test should pin that the preference is saved and that setGame receives the expected game for each branch.